Several names in the Engine class say little or mislead. The static IntroScreen field is called `renderer`. The babble dialect index is `gbIndex`. The word lookup uses `iPos` and `szBab`. The logging parameter is `szLogme`. The label lookup takes a bare `num` that is really a locale index. The `onDestroyed` flag is named `isCall`. Anyone reading or extending the startup and localisation code has to work out what each of these means. The names should describe their roles. The same cleanup should apply across the related activity and menu classes, and behaviour must stay exactly as it is.

The Engine class keeps a static `IntroScreen renderer`, created in the constructor. The name suggests a general drawing object rather than the intro screen itself. `getWord(int index)` copies `index` into `iPos` by subtracting zero, which adds nothing. It then skips `iPos << 2` bytes into `babbleStream`, reads an int offset, skips past it and a further two bytes, and returns the UTF string in `szBab`. If anything fails, it logs the failure and returns null. `loadBabble` stores `idxDialect & 0x7FFF`, cast to byte, in `gbIndex` and uses that to index `localeCodes` when opening the resource. The "gb" prefix has no clear meaning here, because the value is simply the selected babble dialect.

The problem is readability, not behaviour. I want names that say what the values are. The field becomes `introScreen` and the index becomes `babbleIndex`. In `getWord` I drop the redundant `iPos` and use `index` directly, and the result variable becomes `word`. `log` takes `message`. `getLabel` takes `localeId`, because the parameter indexes `localeCodes`. The `onDestroyed` parameter becomes `unconditional`. I will use that same name in the subclass override in the menu/activity class so the two signatures read consistently.

One option is to keep the old short names and add comments instead. The code already has a comment explaining the offset table, and comments will not help at the many call sites that refer to `Engine.renderer` or `gbIndex`. Renaming is the better fix. I leave alone the `bab_init` strings in the log messages, the 0x7FFF mask and the byte cast, so the log output and the indexing behave as before. Removing `iPos` is safe because `index - 0` equals `index` for every int.

The static fields are the part with reach beyond this class. `renderer` and `gbIndex` are package-visible or public statics, so every other class that reads or assigns them has to be updated. I still need to search the project for those references. The parameter renames have no effect outside their methods. The matching cleanups sit in the other classes: the language menu's `fr1`/`sp1`, the `min_x`/`max_x` that are really vertical bounds, `abc`, the catch variable in MidletActivity, `oo` in `getAppProperty` and `x0` in LoadException.

No new logic is involved, so the main check is that the project compiles with no dangling references. A useful regression test is to load a babble file for a given dialect and confirm that `getWord` returns the same strings for the same indices as before. It should also confirm that `getLabel` decodes the same `\u` escapes. The intro screen should still be created at construction and used wherever `renderer` was used.